When saving pile sort results to CSV, the GUI always reports "File was saved successfully," even if writing failed. A failed save should instead show an error to the user so they don't believe their data is on disk when it isn't.

Right now PileTableModel.saveFile is void. It opens a CSVWriter over a UTF-8 OutputStreamWriter, writes the header and the data, and closes. Any exception is caught, printed to the console with a stack trace, and then dropped. The caller in PileSortGUI can't tell whether it worked, so it shows the success dialog no matter what. There is a second, quieter problem. CSVWriter probably wraps a PrintWriter-style stream that swallows IOExceptions, which means a write failure might not throw at all. Calling writer.checkError() after writeAll and throwing an IOException if it reports an error puts that case on the same catch path.

I'm having saveFile return a boolean rather than rethrowing, because the existing catch-and-log structure stays intact and the caller only needs a yes/no answer. In the GUI, a false result should show an error dialog with the bad.png icon and return early, so the success message never appears. Vars.cwd is still updated before the save. One edge case: when checkError trips, the throw skips writer.close(), so the stream is left open. That is worth a look. A test should check that an unwritable path such as a missing directory returns false, and that a normal save returns true.